The conversation list opens a conversation in a new tab by sending `TrajectoryEvent.OpenConversationInNewTab`. That event name no longer fits the renamed trajectory event set. The list should send the current new-tab event, so it keeps compiling and both ways of opening in a new tab still work.

In the `List` composable, each conversation entry sends `TrajectoryEvent.OpenConversationInNewTab(conversation.id)` from two places. One is `onSelect`, when `openConversationsInNewTab` is true; otherwise that callback sends `SelectConversation`. The other is the explicit `onOpenInNewTab` action. Both then call `onDismissRequest()`. The event is being renamed to `OpenInNewTab` as part of a wider tidy-up of names in the trajectory UI. That same tidy-up renames `topBarState` to `state` and `onCompressClick` to `onCompressNow`. The old reference here would break the build.

I'm only swapping the name at both call sites. The id argument, the branch on `openConversationsInNewTab`, the `SelectConversation` fallback, the dismiss calls and `DeleteConversation` all stay as they are. I'll still grep for any other senders, and for the handler that matches on the old event, because it probably needs the same rename. A test should check two things: selecting with the new-tab setting on emits `OpenInNewTab` with the right id, and the explicit new-tab action does the same.